When the USB serial device is unplugged and plugged back in, the app reconnects, but whoever asked to be told about connections never hears about it. The attached state also stays wrong after a plug-in or a successful open. Calling init more than once, for example from another screen, stacks up broadcast receivers. Every USB event is then handled several times, and only the newest receiver can be removed. Re-plugging should report the connection result to the registered callback and show the device as attached. Re-initialising should replace the earlier registration, and unregistering twice should be harmless.

Right now the ACTION_USB_DEVICE_ATTACHED branch of the receiver sets mConnectCallback to null before calling connect(), so the connect result goes to nobody. Nothing on that path, or on the successful open inside connect(), marks the device as attached. The detach branch clears the attached flag, so after one unplug and replug it stays false even though the port is open again. I'll stop discarding the callback. I'll call setUsbAttached(true) on attach, and again right after isUsbOpened is set in the open path, so a successful open always leaves a consistent state. I still need to confirm that setUsbAttached is the setter the detach branch pairs with.

Each init builds a new receiver, overwrites mUsbUartReceiver and registers it, so earlier receivers leak and keep firing. I could keep a collection of receivers, but only one should ever be active. So init will first unregister whatever is currently registered, while mContext still points at the old context, and only then store the new context. The old context may be a destroyed Activity whose receiver is already gone. In that case unregisterReceiver throws IllegalArgumentException, so init catches it and just clears the field. On the very first call mContext is null and nothing happens.

unRegisterBroadcastReceiver also needs to guard against a null receiver and clear the field after unregistering. That way a second call does nothing instead of throwing.

A test should cover four things. Calling init twice leaves exactly one active receiver, so an attach broadcast triggers a single connect. An attach event delivers CONNECT_DEVICE_SUCCESS to the registered callback. The attached state reads true after a successful open. Calling unRegisterBroadcastReceiver twice does not throw.